The adapter's null check on the view holder goes through an import, `e.f.b.j` with method `b`, whose name is unclear and which likely does not resolve against the Kotlin standard library the project builds with. It should use the standard Kotlin runtime parameter check so the file compiles and reads clearly. Behaviour should stay the same.

Today `convert` calls `j.b(helper, "helper")` from the `e.f.b` package as a guard against a null `BaseViewHolder`. It then loads the image into the `R.id.pic` view only when `item` is not null. The package and method names say nothing about their purpose, and probably nothing in the project's actual dependencies provides them. That leaves the file fragile or uncompilable. The call's role is plainly a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime method for exactly that. I'll switch the import and the call and keep the same "helper" parameter name string. I could drop the check or write a plain Java null test, but keeping the Kotlin intrinsic keeps the exception type and message format that Kotlin callers expect.

The null-item branch stays as it is, so a null `Integer` still skips loading and the view keeps its old image. Other files probably use the same helper and need the same swap; I'll search for any remaining `e.f.b.j` imports. A test should check that a null holder throws and that a non-null holder with a null item does not call `ViewHelper.loadImage`.